When a news or activity-photo card is tapped, the detail screen that opens has no heading to show. DetailActivity should get a title that fits what was opened: "ภาพกิจกรรม" for gallery albums and "ข่าวสาร" for news items. That way users can tell which kind of content they are looking at.

Today the click handler in NewsFragmentAdapter builds an Intent for DetailActivity with only "id" and "fn_name". The same adapter serves both news and gallery lists, and the only thing that tells them apart is fn_detail. So DetailActivity gets no title extra. How it picks a heading now, whether it maps fn_name itself or shows nothing, still needs a look. I'll pass the title as a "title" extra, worked out from fn_detail: "galleryDetail" gets "ภาพกิจกรรม" and anything else falls back to "ข่าวสาร". Another option is a constructor parameter, which would be cleaner if more fn_detail values turn up. But deriving the title keeps every existing caller unchanged. The class comment names only the id and fn_detail; the labels should probably match what NoticeAdapter uses, and I should confirm that.

Because of the fallback, any new detail function would quietly be labelled as news. That is acceptable for now. I'll update the KDoc to mention the title. In ScreensTest, I'll assert the title extra on both the news path (fn_name "newsDetail") and the gallery path (fn_name "galleryDetail"), next to the existing id and fn_name checks.